If the map picker dialog is closed before its default map style finishes loading, the style-loaded callback can still fire on the dismissed fragment, which can crash or touch a view that is gone. Closing the picker early should leave no pending work behind.

MapBoxDialogFragment probably starts loading a default style once getMapAsync hands it the map. The completion callback then runs later and assumes the fragment still has its view and context. If the user dismisses the dialog in that gap, the callback lands on a detached fragment. When it calls requireView or requireContext, or updates UI, it throws. The fix is probably to stop acting in the style callback when the fragment no longer has a view. One way is to check the view lifecycle before doing anything. Another is to cancel the pending load in onDestroyView. Checking state inside the callback is the more robust of the two, because the map SDK may not offer a reliable way to cancel the load.

The test opens a form whose style list is empty, which forces the picker onto the default style. It shows a second picker with showNow and registers its own getMapAsync listener that dismisses the picker and runs the pending transactions. Idling the main looper then lets the queued style load finish. The test passes if nothing throws. I still need to check that the empty styles JSON really does take the default-style path.